The toasts in PropertyServiceFragment pass a bare 0 as the duration. This affects the special-character warning, the missing complaint text or voice prompt, the "choose a service type" prompt, and the submit success and failure messages. A reader has to know that 0 means the short duration. The magic number should be replaced with the named toast duration so the intent is clear, with no change in behaviour. This matches the cleanup being done across the other screens.

Every Toast.makeText call in this fragment passes the literal 0 as its duration. That covers the validation branches in the submit click handler, the result handling that shows "提交成功" or the server's message before calling getActivity().finish(), and the input filter that rejects special characters and returns null. Nothing is actually broken, because 0 is the value of Toast.LENGTH_SHORT. The issue is readability: a reader has to know or look up that 0 means short duration. The same bare-constant habit appears elsewhere in the project, for example 8 and 0 for visibility and 4 for the back key, and those places are getting named constants too. This fragment should follow the same convention.

I will swap each literal 0 for Toast.LENGTH_SHORT and leave everything else alone. That keeps the duration identical, so no toast starts lingering longer. Toast.LENGTH_LONG would be wrong here because it changes what users see. A shared helper for toasts is also possible, but it would touch far more than needed. The messages, the branch conditions and the finish-after-submit flow all stay exactly as they are. There is no real test to write beyond confirming that the file compiles and that each affected message still appears briefly. I should also scan the rest of the file for any other toast that still passes a literal duration.